The game sign-up screen has misspelled and unclear identifiers. The method names `eidtSex` and `eidtBirth` are typos, and the request code for the emergency-contact phone field is spelled `emergPoneCode`. Several locals tell the reader nothing or break Java naming style: `m`, `w`, `cardtype`, `email` (a boolean), `Userlist` and `tostring`. These names make the form logic harder to read and search, and they invite mistakes when someone matches request codes to result handling. The screen should be cleaned up alongside similar tidy-ups in other fragments, so that names say what they hold. Behaviour must not change.

The activity opens GameSignEditAty for several text fields, each with its own integer request code, and reads the result in its activity-result handler by comparing `requestCode` against those fields. The emergency-phone code is spelled `emergPoneCode`, and it is used in two places: the click on `linEmergPhone` and the branch that sets `txtEmergPhone`. The click handlers for `linSex` and `linBirth` call `eidtSex()` and `eidtBirth()`, which are private methods in the same class. None of this is broken. The names are just wrong or vague, and that costs time when tracing which code goes with which field.

I rename the field to `emergPhoneCode` and keep the value at 1006. I also rename both use sites so the launch and the result check still refer to the same constant. The private methods become `editSex` and `editBirth`. They are private, so only the two call sites in the click switch need updating. Probably nothing outside the class refers to them, but a quick project search costs little, in case some layout or reflection use names them.

Inside the sex picker, `m` and `w` hold the localized `gender_m` and `gender_w` strings. I call them `male` and `female`. The order they go into `data` stays the same, and this matters because `selectIndex` and whatever the picker's callback does with the chosen value probably depend on that order. In validation, `cardtype` is a boolean that tests whether `txtType` shows "身份证". It becomes `isIdCard`, which reads as a condition. The boolean `email` shadows the meaning of the email field, so it becomes `emailValid`. The check and the toast "邮箱输入不合法" stay exactly as they are. I leave alone the odd comparison `txtType.getText().equals("身份证")`, which compares a CharSequence with a String. Changing it would alter behaviour, and this work is meant to be a pure rename.

In the response handler, `Userlist` breaks lowerCamelCase, so it becomes `userList` and is passed to `setUserInfo` unchanged. In the option-list builder, `tostring` is the joined "option:price" string. I call it `option`, and it is still added to `zuList`.

I considered a broader cleanup, for example turning the request codes into static final constants or fixing the CharSequence comparison. I keep to renames so the change stays easy to review and clearly changes no behaviour. The other fragments get the same treatment in the same pass, so the codebase stays consistent.

This screen has no unit tests, so the check is manual. Tapping the emergency-phone row, editing it and returning should fill `txtEmergPhone`, which proves the launch and the result still share one code. Picking sex and birth date should still open the pickers, and the sex options should appear in the same order. Submitting with an invalid ID number when the type is 身份证, or with a bad email, should still show the same toasts. The project must compile, since a missed rename of a private method or field would fail at build time and not at runtime.